The activities and custom views across the app still write explicit casts on every `findViewById` lookup, for example `(ViewGroup) findViewById(...)` and `(EditUserAndContractorInfoView)findViewById(...)`. With the current SDK these casts are redundant. They add noise to every screen's setup code and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. I'd like these lookups cleaned up across the codebase, starting with the user info registration screen, so the code reads plainly and the warning count drops. Behaviour must stay exactly the same.

In this activity, `collectUserInfo`, `validateInputs`, `showUserInfo` and `onAddButtonClick` each fetch views by id and cast the result by hand. They cast to `EditUserAndContractorInfoView` for `R.id.user_info`, to `ViewGroup` for `car_info_area` and `input_error_area`, and to `ScrollView` for `scroll_view`. Every result is assigned straight into a local whose declared type already names the target class, so the cast says the same thing twice. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant and explains the warnings.

The fix is mechanical. I drop the cast on each `findViewById` call that assigns into a typed local, and leave the declared type unchanged so inference picks the same class. I am keeping the explicit local types rather than moving to `var` or inlining the calls. The explicit declaration is what drives inference, and it also documents which view class each id is expected to hold. Inlining a call into an argument position or a method chain could lose the target type and force a cast back in.

Some casts stay, and I want to be careful not to over-apply the cleanup. `carInfoContainer.getChildAt(i)` returns a plain `View` and is not generic, so `(CarInfoView)` has to remain in both loops. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so `(LayoutInflater)` stays as well. Bare calls like `findViewById(R.id.error_frame).setVisibility(...)` never had a cast and need none, because `setVisibility` is on `View`.

Behaviour does not change. With the generic signature the compiler inserts the checked cast at the call site, so a layout where the id resolves to the wrong class still fails with a ClassCastException at the same statement. Null handling is also untouched: a missing id still yields null and fails on first use, exactly as it does today. Nothing in the error clearing, the car list collection, the scroll-to-top post or the numbering of new car cards depends on the cast syntax.

The same pattern appears in many other places, and I want the cleanup consistent rather than piecemeal. Those places are the trouble user info screen (including the `CarInfoRadioGroup` and `CarInfoTab` lookups), the user info and request confirmation screens, contacts, tracking status and request status. It also covers the views that call `findViewById` on themselves, such as the request list and emergency info views, where the `View.findViewById` overload is generic in the same way. In the emergency info view, the `(EmergencyInfoViewPager)` cast on `getChildAt(0)` must stay. Other files with the pattern probably exist and still need a look. After editing I want a full build, to confirm that no call site relied on the cast to pick an overload or sat in a context without a target type.

For testing, the main check is that everything compiles and the redundant-cast warnings are gone without new ones. The behaviour worth pinning down on this screen is unchanged by design. Validation errors should still clear, be listed in the error area, reveal the error frame and scroll to the top. Pressing add should still append a car card numbered one past the current child count. `collectUserInfo` should still gather each card's car info. Existing UI or instrumentation tests around registration should keep passing as they are.